The hazmat-restriction test checks results by comparing the original line-item object against what comes back from the manager and the stored bag. That only works while the stores hand back the very instances that were saved. Once reads return independent copies, as a real backing store would, the test fails even when the behaviour is correct. It should check content instead of object identity.

Right now the test builds a bag holding the hazardous item `haz` and saves it. It then asserts that `removeHazAndRestrItems` for a Canadian address, and the bag fetched again for "u1", both have line items equal to `Arrays.asList(haz)`. It also asserts that `getRemovedItems()` after the New York pass equals that same list. Line items probably lack a value-based `equals`, so these checks really compare references. They break as soon as a fetched bag is a fresh copy. The related tests elsewhere point to the same shift: bag, product-page, SKU-image and user-experience reads are checked by field values, not by `assertSame`.

I will identify items by their timestamp. The shopping bag manager can produce a bag's timestamp list, which I can compare to `["1"]` for both the manager's result and the stored bag. For the removed items, I will assert that exactly one item is present and that its timestamp is "1", so that neither the count nor the identity is lost. The empty-line-items check on the New York removal is already content-based and stays as it is. The test still pins down that Canada keeps the hazardous item and the US removes it.